The screen for editing an existing charging still uses the old names for the XML helpers, the vehicle lookup, the charging record's fields and the dialog's date field. The expense and tire editors have already moved to the shared, renamed API. So the charging editor is probably out of step, or no longer builds. Opening a saved charging should still fill in the vehicle name, date, quantity, odometer, price, currency, the partial and self-generated flags and the note. Saving should still update the same record. Date changes should still refresh the form.

Today the activity handles the "charging" extra like this. It parses the XML with XmlUtils.parse and reads the vehicleId child with XmlUtils.getChild, then builds a Charging from the element and that id. It fills the form from charging.quantity, charging.odometer, charging.partial, charging.selfGenerated and charging.id. It looks up the vehicle through FuelDatabase.getVehicle. In the date callback it passes formHolder.dateField to Preconditions2.refreshDate. The expense and tire activities now use a consistent vocabulary instead. They call XmlUtils.parseDocument and getChildElement, look up the vehicle with getVehicleName, read recordId from the model, and pass the holder's timestamp after setTimestamp. The charging screen has to match that, or it breaks against the shared classes.

I only want to rename here, with no change in behaviour. The helper calls become parseDocument and getChildElement. The vehicle field gets getVehicleName. That is also the right fit for a form field that shows text: NewExpenseActivity already fills its vehicle field with getVehicleName. The Charging accessors become consumption, mileage, isPartial, isSelfGenerated and recordId. The date refresh passes formHolder.timestamp, which is the value setTimestamp has just written. I will not add adapters or keep old aliases. The neighbouring activities switched outright, and two sets of names would invite drift.

The edge cases should keep working as they do now. The null check on formHolder in the date callback stays, because a date can arrive before the form exists. The vehicle id is still taken from the text of the vehicleId child, not from a field inside the Charging. Quantity and price still use two decimals. rbInvoiced is still forced on, and the save action still uses type code 2. I still need to check a few things: that Charging really exposes these field names, that PartialChargingDialog has a timestamp field next to setTimestamp, and that refreshDate accepts it. Any other callers of the old XmlUtils and FuelDatabase names across the project also need updating in the same pass.

A test should open the editor with a serialized charging and check every prefilled field. That means the vehicle name, date, quantity, odometer, price, currency, the partial and self-generated checkboxes and the note. It should also confirm that saving targets the original recordId. A second check should send a date callback and see the form's date refresh to the new timestamp. Sending a callback before the form exists should do nothing.